The inquiry-thread screen today shows only a title and a Back button, so buyers cannot read or reply to a conversation. It should load the thread from the view model, offer a Refresh that keeps the typed draft, and let the buyer send a reply.

`InquiryThreadViewModel` already does the work. `open(inquiryId, displayName, sellerName)` launches `loadThread`, and keeps the draft when the id matches the current one. `loadThread(inquiryId, keepDraft)` is an internal suspend member. The callers now being wired up expect other shapes. The reload action calls the opening step `openThread`. Something else re-enters loading through a static `loadThread(model, inquiryId, keepDraft)` in which the id can be null. I don't want to rename `open`, because other code probably calls it. Instead I'll add a thin `openThread` forwarder and a `@JvmStatic` companion `loadThread` that delegates to the member. A null id falls back to `state.value.inquiryId`, meaning the thread already open. I still need to check what that field holds before any thread is open. The `selectInquiry` helper also passes a `showSpinner` argument that doesn't exist on `loadThread`, so it has to pass `keepDraft` instead.

A test should check three things. `openThread` behaves exactly like `open`. The static `loadThread` with a null id reloads the currently open inquiry. `keepDraft` passes through unchanged, so a refresh of the same inquiry leaves the draft in place.